On the practice-test screen, each correct answer creates a new sound player for the "correct" chime. The previous player is never released, and neither is the last one when the screen closes, so native players pile up as the user answers. There is a second problem: using "show correct answer" from the toolbar redraws the answer and plays the chime again. When the user answers wrongly, the phone vibrates again. Feedback should come once per answer. Old players should be released when a new one is made, and the last one when the user leaves the screen.

Today TakeTestFragment.playAudio assigns a fresh MediaPlayer.create result to mediaPlayer and starts it. It never releases whatever that field held before. There is no onDestroyView override either, so the final player outlives the view. The answer-drawing path calls playAudio whenever isTrue holds and vibrates otherwise. It does this even when it is running as a replay, the reClick case that the toolbar's "show correct answer" triggers, so one answer can produce two chimes.

The fix has two parts. First, release the existing player in playAudio before creating the next one, and release it in onDestroyView. I'd rather do this than reuse one player with reset and prepare. A raw resource through MediaPlayer.create is simplest to recreate, and the existing null check for a failed create stays valid. Second, gate both the sound and the vibration on !reClick, so a replay only redraws. ShortcutFragment's playAudio has the same shape, so it probably needs the same release and onDestroyView treatment. That is worth a look alongside. After a release the field still points at the released player. A later release in onDestroyView of an already-released player should be harmless, but I'll keep it in mind.

The test should pin down three things. The first is that a toolbar replay doesn't make a new player: capture test.mediaPlayer after the first answer and assertSame it after "show correct answer" toggles. The second is that the next correct answer releases the captured player, so ShadowMediaPlayer reports State.END. The third is that pressing back and idling leaves the current player in END too.

Robolectric's ShadowMediaPlayer needs a media info provider set, or create on the raw resource fails. So bookmarkAndSettingsFromTheToolbar should install a default MediaInfo first. The existing assertions about one box move and unchanged counts stay as they are. The comment should mention "one sound" alongside them.